Opening an image that the decoder cannot read, such as a corrupt or unsupported file, crashes the image loader when it tries to write the scaled-down cache copy. It also hands back a drawable that wraps no bitmap. An unreadable image should just produce no drawable and no cache file, without failing the load.

When there is no cached copy, the loader decodes the original from imagePath at the view's width and height. It then opens a FileOutputStream on cacheFile and compresses the bitmap as JPEG quality 90. decodeSampledBitmapFromFile can probably return null for a file that does not decode, and then bitmap.compress throws a NullPointerException. The surrounding try only catches FileNotFoundException, OutOfMemoryError and I/O errors, so that exception escapes. If compress itself fails, the stream is never closed. Even when no exception is thrown, the code past the checks still builds a BitmapDrawable from loader.resources with a possibly null bitmap.

I'll guard the cache write on a non-null bitmap and move the stream into try-with-resources so it closes on every path. That way no cache file is written for an undecodable image. I'll also create the drawable only when bitmap is non-null, so callers get no drawable instead of an empty one, and I'll update the comments to match. A test should feed a non-image file. It should check that nothing throws, no cache file appears and no drawable is returned, and that a valid image still gets cached and displayed.